The injection factories for our use cases and config classes still depend on a set of in-house provider types (Factory, Provider2, ProviderAdapter). These live in several different packages, such as injection, provision and di, depending on the file. That scatter makes the factories inconsistent and ties them to scaffolding we want to retire. Move the factories, starting with the one for SyncAlertsUseCase, onto Dagger's own internal provider types. Both create entry points, the javax.inject one and the direct one, must keep behaving exactly as they do now.

SyncAlertsUseCase_Factory currently implements injection.Factory. It stores its AlertaService and CoroutineDispatcher dependencies as Provider2 fields. It has two static create overloads. One takes javax.inject.Provider instances and runs each through ProviderAdapter.adapt, so both fields keep a single type. The other takes Provider2 instances and passes them straight to the constructor. The sibling factories follow the same pattern but import these helpers from different packages, so the same concept is spelled several ways across the codebase.

My plan is to swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Then I retype the fields, the constructor and the second create overload to Provider, and replace ProviderAdapter.adapt with Providers.asDaggerProvider. I am keeping the dual-overload structure because callers may use either form. I am not collapsing everything to javax.inject.Provider, since that would push wrapping work into every get() path.

There is an edge case in files that already import javax.inject.Provider as a simple name. There the Dagger type has to be written fully qualified, as dagger.internal.Provider, to avoid a clash. This file refers to javax.inject.Provider by its full name, so the short import works here. The other factories that still use Provider2 or ProviderAdapter change in step, and GetSurveyItemsUseCase_Factory, which used ProviderAdapter.wrap, changes too. After that the old helper types probably have no users left, but that still needs a check. A test should build the factory through both create overloads and confirm that get() yields a use case wired to the supplied service and dispatcher.